In the billing screen, tapping the barcode button starts a scan, but the scanner preview does not come into view and the regular controls stay on screen. Tapping it should bring up the scanner preview and hide the controls, so the user can actually aim the camera at a code.

Right now `barcodeButton` hands the tap straight to a `BillingClickListener2` built with code 2, the same class that backs the camera, name end-icon and submit actions. It starts the scan but leaves the layout alone. `scannerLayout` stays hidden and `controlsLayout` stays visible, so the preview never comes into view. I could add the visibility changes to `BillingClickListener2`'s branch for code 2, but that class is shared by several actions and I don't want to widen it. Instead I build the listener once, keep it in a local, and wrap it in a lambda. The lambda shows `scannerLayout`, sets `controlsLayout` to GONE, then calls `scan.onClick(it)`, so the existing scan logic runs unchanged.

The opposite direction matters too. Closing the scanner, or a code being read, has to hide `scannerLayout` and bring the controls back. That probably lives in the scan result handling, and it still needs a look so the user isn't left stuck in the preview. A test should tap the barcode button and assert that the scanner is VISIBLE, the controls are GONE, and the scan action still starts.